The footprint detail screen sometimes shows an impossible coordinate. A latitude of 25.033333° should read as 25° 2' 00.00" N, but the seconds round up to 60.00 without carrying into the minute. The location line should always show a valid degrees-minutes-seconds value with N/S and E/W hemispheres. The detail-screen test should also check the exact text, so a mistake like this gets caught.

The detail screen builds its location line from FootprintUtils.getFormatedLat and getFormatedLon, and the current test checks it against those same two functions. So it only proves the screen calls the formatter, not that the output is right. The one real check is that the text ends in "W". With the fixture at 25033000 microdegrees the seconds are harmless. At 25033333 the fraction of a minute works out to just under 60 seconds. Rounding that to two decimals gives "60.00", and nothing carries it into the minute. The likely cause is that the formatter rounds only at print time, after the minutes are already fixed. The fix belongs there: round the seconds first and carry into minutes, and from minutes into degrees, before formatting.

In the test I move the latitude to 25033333 and assert the whole literal string: "25° 2' 00.00\" N", a newline, then "121° 33' 54.00\" W". Spelling it out pins the carry, the two-digit zero-padded seconds, the symbols and spacing, and the hemisphere letters. A short comment explains why the odd value was chosen. The FootprintUtils import then goes unused and can be dropped. Other cases probably deserve the same care: a minute carry that reaches 60 and must bump the degree, and negative values, where the hemisphere comes from the sign and the digits from the absolute value. The longitude here already covers the west case.